The chat bitmap loader builds its Glide request through calls with unclear short names such as l_2, b_2, J and s, and implements a raw Function2. That makes it hard to read and review. It should use Glide's public API while still loading the same bitmap.

Today the loader first rethrows a failed result with throwOnFailure, outside the try, so that failure is not turned into null. Inside the try it gets a request from b_2.e(context), calls a(Bitmap.class), applies a(m_2.p), loads the url with J and sets an ImageCacheKey(0) signature with s. It then submits the request and blocks on the future. I can't tell what those short names mean, and the class implements Function2 with no type arguments. I want a typed RequestBuilder<Bitmap> built as Glide.with(context).asBitmap().load(url).signature(new ImageCacheKey(0)). The class should implement Function2<Object, Object, Object>, matching the other SuspendLambda blocks that now use that form.

The new chain has no counterpart for a(m_2.p). I still need to check what that option is, probably a cache or priority setting, before I treat dropping it as a no-op. The submit and blocking get stay as they are.

A test should check three things. The loader returns a bitmap for a given url. The request carries the ImageCacheKey(0) signature. A failed incoming result is still rethrown rather than giving null.